SensorsAnalyticsManager exposes its super-property helper under the odd name registerSuperProperties2, even though no other variant exists. The name should match the SDK's own registerSuperProperties. All callers should keep working unchanged, so it is clear what the helper does.

Right now SensorsAnalyticsManager has a one-line wrapper, registerSuperProperties2, that forwards a JSONObject to SensorsDataAPI.sharedInstance().registerSuperProperties. It is called from two places. One is inside the manager, at the end of the block that builds the version properties. The other is in SplashManager, after it puts the posId into a JSONObject. The "2" suffix does not mark a second variant next to a first one. It is just a confusing name. The cleanest fix is to rename the wrapper itself to registerSuperProperties. I won't add a new name and keep the old one as an alias, because that would leave two names for the same thing.

The rename changes nothing at runtime, since the body still delegates to the SDK call. What matters is updating every call site in the same step: the internal one and the one in SplashManager. I still need to search the project for any other callers, or the build will break. A test only needs to check that calling registerSuperProperties still reaches the SDK with the same JSONObject.